The create-folder bottom sheet's view binding still requires a name input, identified by `edt_name`, that the sheet no longer uses. Inflating the sheet should not depend on that field. Binding should find only the confirm and cancel buttons and the remaining text input. That way stale IDs in the layout can't make inflation fail, and callers don't see a field that means nothing.

Right now `SheetCreateFolderBinding.bind` looks up `btnConfirm`, `btnCancel`, `edtEmail` and then `R.id.edt_name`. If that last lookup returns null, it breaks to `missingId` and throws a NullPointerException naming the missing view. The class also exposes a public `edtName` field and takes it in the private constructor. The same leftover pattern appears in several other bindings: the extract sheet's `edtName`, the go-page sheet's `edtPage`, `btnSave` in the question activity and `edtAnswer` in the verify-question activity. So this is one cleanup across them, not a one-off.

I'm dropping the `edtName` field, its constructor parameter and assignment, and the `edt_name` lookup, so `bind` returns after `edtEmail`. I'm not making the lookup optional, because that would keep a meaningless nullable field around. Anything that still reads `binding.edtName` for this sheet will stop compiling, so call sites probably need a check and a switch to `edtEmail`. The layout probably needs to match too. The `TextInputEditText` import stays, since `edtEmail` still uses it. A test should inflate the sheet and confirm that binding succeeds and all three remaining views are non-null.